The divider helper classes are moving out of the app's widget package into a standalone decoration module with a renamed configuration API. This fragment still uses the old imports and method names, so it no longer compiles. It needs to build against the new module while still drawing the same 5dp background-colored vertical gaps, including the one after the last item.

LivePracticeListFragment2 configures its list divider through an object whose invoke method receives a DividerBuilder. That object sets the color to colorBackground, a 5dp width, a DividerStyle.VERTICAL orientation, and turns on the divider after the final item. Both DividerBuilder and DividerStyle are currently imported from app.widget.divider. With the helpers relocated to the decoration package, those imports break, and the builder methods have new names: setWidth becomes setSize, setOrientation becomes setStyle, and showLastDivider becomes setLastItemVisible.

I'm only swapping the imports and calls one-for-one, with the same arguments, so the rendered result stays the same. The call to setColor keeps its name. I'm not adding a compatibility shim in the old package, because that would leave two APIs in use. Other screens that use the old package probably need the same migration, so I'll search for app.widget.divider across the project. One thing to check is whether setSize really means the gap thickness for a VERTICAL style, as setWidth did. To confirm, I'll compile the module and visually check the 5dp spacing, especially the trailing gap.